The reviews scaffold types its second value as a nullable boolean, but that value is really a numeric rating (a nullable float), so it cannot carry the star value. The top bar and body should come from standalone composables that take the page, not from members hung on the page object.

Right now `ReviewsScaffoldContent` holds `secondSetChecked` as `State<Boolean?>`. Its `Scaffold` gets its top bar from `RatingsAndReviewsTopBar(page)` and builds the body by calling the `page.RatingsAndReviewsBody` extension with the review text, the three states and the padding. The boolean type is the bug: the second value is a rating, so a check flag cannot hold it. I'll change it to `State<Float?>`. Every caller that builds this class has to supply a float state, and whatever reads it below has to accept that type. Those callers and readers probably live in files I still need to check.

For the scaffold, I'll wrap `AppBarContent(page)` in a lambda for the top bar. The body becomes a `RatingsAndReviewsPageContent` built from the states plus `page`, then invoked with the scaffold padding. That keeps the page a plain parameter, like the profile screens that take a `page` argument. The rating can be null, so readers should fall back to a default rather than force-unwrap. A test should check that both the top bar and the body render, that the scaffold padding reaches the body, and that a null rating still displays.